In UploadFilesFragment's upload response callback, the parsed UploadFilesBean sits in a local named myTaskBean. That name looks copied from another screen and misleads anyone reading this code. The variable should be named for what it holds, and behaviour should stay exactly as it is now.

In onResponse, the response string goes through Gson into an UploadFilesBean. The local holding it is called myTaskBean. When the result is non-null and getSuccess() equals 1, the bean goes into a Message with what set to 1 and is sent to mHandler. Otherwise, when the result is non-null but getSuccess() is not 1, getInfo() is shown through ToastUtils. A JsonSyntaxException is caught below. The logic is fine. The name is the problem: it points to a task bean, most likely left over from code copied from another fragment, and that makes this block harder to follow and to grep.

I will rename the local to uploadFilesBean everywhere it is used within this try block: the null check, the success check, the msg.obj assignment and the toast. This is only a rename, so there is nothing to test beyond the code still compiling. The handler's case 1 still gets an UploadFilesBean, and the toast still shows the same info text. No other file needs a change, since the name is local to this callback.